The selection magnifier's position animation (ComposableLambdaWrapper's kind 11) does not behave like Compose foundation's selection magnifier. The magnifier should spring smoothly between two real positions. A newer target should take over a running animation. When either the current or the new position is unspecified, the magnifier should jump straight there, never animating through meaningless coordinates.

Today the kind 11 branch remembers an AnimationController built from the derived state's first value, a SpringConfig, a threshold Offset and a flag of 8. The launched effect is a generic SuspendWorker (kind 15) over the derived state and the controller. The content then reads controller.state through a ValueSetter of kind 2. How that worker reacts to targets, and in particular to Offset.Unspecified, is opaque from here. The behaviour I want matches Compose's Animatable closely, so I'd rather rely on Animatable than reimplement it. I remember an Animatable built with a TwoWayConverter from OffsetAnimationDefaults and the same threshold Offset. The converter maps the Unspecified packed value to a NaN vector, so its bits are never read as numbers.

The effect becomes a dedicated function. It collects a snapshotFlow of the derived state. If both the target and the current value are specified, it launches animateTo with the spring and the current velocity in a child coroutine, so a later target starts a new animation from wherever the magnifier is. Otherwise it snaps. The content reads controller.asState() through a plain state reader. The remember keys stay as they are: changedInstance on the controller and changed on the state. OffsetAnimationDefaults needs a CONVERTER and an isSpecified helper, and the SPRING becomes a SpringSpec. The old controller, worker and setter kinds may then be unused here, which needs a look. Tests should pin down three things: springing between specified positions, an immediate jump to or from Unspecified, and retargeting mid-flight.